API error codes (403 auth failure, 500 server failure, 101 network failure) and the page size are hardcoded as bare numbers in several places, including the bottom sheet's error handler. The constants that should name them have misspelled names and go unused. The codes should come from one shared, correctly spelled definition so that callers cannot drift apart.

Today the bottom sheet's onError sends a 403 to the host through callback?.onPasswordError and shows the retryable in-sheet error view for every other code. The 403 is a literal. The repository's onFailure paths pass a literal 500, and AuthActivity matches on 403, 500 and 101 and sets pageLimit to 30. The Constants object already defines apiServerError, plus 403 and 101 under the misspellings apiAuthErorr and apiNetWorkError. That is probably why nobody uses them. I want one source of truth, so a code change only has to happen in one place.

I'll rename those two constants to apiAuthError and apiNetworkError instead of adding new ones next to the old names. Then I'll swap the literals for the constants: here, in the repository, in both when blocks in AuthActivity, and for the page limit. Any other references to the old misspelled names have to be found and updated, or the build breaks. Behaviour doesn't change because the values stay the same. A test should check that a 403 still reaches onPasswordError and that other codes still show the error view.